`ActivityListener` no longer builds against the contract it implements. Its resumed-state accessor is declared in a different form than the interface it overrides now probably expects. It also relies on a project-local Optional helper that should give way to the Kotlin standard library. It needs to compile and behave as before.

Today `ActivityListener` exposes `isActivityResumed` as an overriding property whose getter returns the `activityIsResumed` `StateFlow<Boolean>`. Its neighbour `latestCreatedActivity()` is a function. I infer the interface now declares `isActivityResumed` as a function too, which would make the property override stop matching; I still need to check the interface declaration to confirm. The fix is to turn it into `override fun isActivityResumed()` returning the same `activityIsResumed` flow. No state or emissions change, only the access shape. Callers that read it as a property need a look, since they would now have to call it.

The file also imports `getOrNull` from `com.squareup.util`. Kotlin's standard library offers an equivalent extension on `java.util.Optional`. I will switch the import to the stdlib one rather than keep a project helper, and I expect the call sites to resolve unchanged. A test should check that `isActivityResumed()` turns true on resume and false on pause, as it did before.